The category list screen still depends on the old per-module base activity and the scattered colour, drawable and layout id holders. The sibling search, order-confirm and goods-detail screens are moving off these onto the shared base activity and the common resource id holders. While this screen lags behind, the legacy holders cannot be retired, and the same colours and icons come from different places. Move this screen to the shared base and common ids. The filter panel, the hot and price sort indicators and the empty list view must look and behave exactly as they do now.

Right now CategoryListActivity extends the BaseMvpActivity from app.lib.core.base.mvp. It reads its text colours from app.res.id.ColorRes, its compound-drawable icons from app.res.id.DrawableRes, and the empty-list layout from app.lib.core.base.EmptyLayoutIds. Every state change in the sort bar goes through those holders: hideFilterPanel, showFilterPanel, the hot toggle between "1" and "2", and the price toggle between "3" and "4". Each one sets a colour (primary or t_1A1A1A) and an icon such as search_hot_down, ic_price_desc or ic_mall_classify_filter_highlight.

The need is consistency. SearchListActivity, ConfirmOrderActivity and GoodsDetailActivity are all switching to vip.jpark.app.baseui.ui.base.BaseMvpActivity, with colours from app.res2.ColorIds and layouts and drawables from the app.resource package. This screen uses the same filter and sort icons as SearchListActivity, so it should take them from the same place. If it keeps using DrawableRes and EmptyLayoutIds, those holders probably cannot be deleted, and two screens that look identical would draw from two sources.

The mechanical part is swapping imports and names, but one clash decides the form. The file still imports app.res.id.ResourceIds, probably for view ids, and the drawables now live in app.resource.ResourceIds, which has the same simple name. I do not want to rename or rework the existing view-id lookups here. So I write the drawable references fully qualified as app.resource.ResourceIds.xxx and leave the old import alone. That matches what SearchListActivity does. For the empty view I use app.resource.LayoutIds.live_empty_layout fully qualified too, also as SearchListActivity does, even though LayoutIds is imported from that package. AnimRes stays on app.res.id, because the enter and exit animations are not part of this move.

Before switching the base class, I need to check that the new BaseMvpActivity offers what this file relies on. That includes the `context` field used with ContextCompat.a, the presenter type parameter for SearchPresenterImpl, and whatever lifecycle or layout hooks the activity overrides. The ContextCompat.a call has an unclear name. I leave it untouched, since the sibling screen keeps its own similar accessor and this change is not about that. I also need to confirm that every name I point at exists in the new holders: t_1A1A1A and primary in ColorIds; the filter, hot and price icons in app.resource.ResourceIds; live_empty_layout in app.resource.LayoutIds. A missing entry would fail the build rather than misbehave at runtime.

The behaviour must not move. The ordering comment in showFilterPanel (mask and panel visible before the animation starts) stays as is. So does the sortType logic: opening the filter resets both sort tabs without changing sortType, page resets to 1 on a sort change, and setFilterVisible(false) runs before loadGoods. Only the source of each id changes. If the new holders point at different drawable or colour resources than the old ones, the screen would look different. So it is worth checking that the values match, not just the names.

A test should pin down the visible state after each interaction. After opening the filter, the filter title is primary with the highlight icon, and hot and price show the default icons in t_1A1A1A. Tapping hot twice moves from the down icon to the up icon, and tapping price twice moves from desc to asc, each time highlighting the tapped tab and resetting the other. With no results, the empty layout appears. A check that the activity still launches under the new base class covers the inheritance switch.